The hour-rule dialog in the mapping screen (RuleControllerHour) can lose or garble stored delivery-hour rules. If I press OK while a later row is invalid, for example with its text emptied, the dialog refuses, yet the saved rules are already cut down to the rows before the bad one. Opening the dialog for another service still shows the previous service's rows. A stored rule whose text contains a semicolon cannot be reloaded at all. A refused OK should leave the stored rules exactly as they were, and each service should open with only its own rules.

Today okAction walks the table rows and builds up a rules string from each row's rule text, equal sign and combo box value. The setRules() call sits inside that loop, so the stored value is overwritten after every row. When a later row fails its check, the method stops and the dialog stays open. By then the stored rules already hold the prefix built from the earlier rows. With "A=10;B=11;" stored and the second row's text cleared, the first pass through the loop has already saved just the first rule. The fix is to call setRules() once, after the loop, so nothing is stored until every row has passed. I keep the existing checks and alert as they are; the only change is when the result gets written.

The second problem is in openDialog. It fills the table from the current service's rule string but never empties it first. Because the controller and its TableView are reused, rows from the service shown last are still there, and the new rows are added after them. Clearing table.getItems() at the start of openDialog, next to where the remove button is disabled, gives each service a clean table. A service with no rules then opens empty, with its placeholder.

The third problem is in how the stored string is read back. It is split on semicolons, and each piece is split on "=", using index 0 as the text and index 1 as the value. If a rule text contains a semicolon, okAction writes it out unchanged, so one rule becomes two pieces and the first has no "=". Reading index 1 of that piece then throws. Escaping semicolons on write would also change the stored format, which other code may read, so I would rather tolerate the pieces on read. A piece without "=" is held back together with its semicolon and put in front of the next piece's text. The pending text is cleared once it has been used. The existing comment about "a=b=10" giving text "a" and value "b" still holds, since only the first two pieces are used.

Some edge cases to check. With several semicolon-split pieces in a row, each one is appended to pending in turn, so a text with two semicolons still comes back as one rule. A rule without any semicolon in its text goes through exactly as before, because pending is empty. The clear has to run before the rules are parsed, or it would wipe the rows it just built.

For the test, I reuse the approach of the existing order-list test. The alert is replaced by one that throws IllegalArgumentException with its message, so a refusal shows up as an InvocationTargetException from the reflected okAction call. That setup is now needed twice, so I move it into a small helper and have the older test call it too. The new test loads RulePaneHour.fxml and calls setApp() on the controller. The Best04 rules screen reads its alert texts from MappingController.instance.mappingMsgLanguage, so the test also sets that to the English bundle.

The test stores "A=10;B=11;" and opens the dialog for ServiceBest04DeliveryAfterTime. It clears the second row's rule text and asserts that OK throws. It then asserts that the stored rules still read "A=10;B=11;". After that it opens ServiceBest05DeliveryExactTime, which has no rules, and asserts the table is empty. Like the existing test, it needs a display, and it resets MappingController.instance in a finally block. The semicolon parsing could probably use a test of its own later.